The multi-choice question screen misbehaves when the fragment's view is torn down and rebuilt while the fragment itself survives, for example when it is paged away and back. On return the question can come back with no checkboxes at all. The answers reported to the parent can also contain duplicates, because they are gathered while the checkboxes are drawn. A load that is still running can also finish after its view is gone. Returning to the question should always show the checkboxes with the user's current selection, and the reported answers should hold each chosen answer once.

Right now `onResume` has two branches. On the first resume it calls `getUserAnswers()`, which loads the saved `UserAnswerModel` on a background scheduler, and then it sets `isFilled` itself. On every later resume it only calls `solve()` to re-report the selection. That works while the view lives. But when only the view is destroyed and recreated, `layout` comes back empty and nothing rebuilds the checkboxes, because `isFilled` is still true. Separately, `isChecked` does two jobs. It tests whether an answer was chosen, and it also appends every user answer it walks past to `userAnswerModel.answers`. It runs once per checkbox and stops at the first match, so the same saved answers are added again and again. The reported list fills with duplicates.

I want `userAnswerModel.answers` to be the single source of truth for the selection. `fillUserAnswerModel` copies `question.usersAnswers` into it once, guarding against null. `isChecked` becomes a pure test that checks against `userAnswerModel.answers` instead of `question.usersAnswers`. That means a rebuilt view also shows the clicks the user made after loading, not just what was saved. I widen the parameter to `Collection<Answer>` so it accepts that field's type, which is probably not declared as a `List`. The `List` import is then unused and goes.

For the lifecycle, I keep the `Disposable` from `onSubscribe` and clear it in `onSuccess` and `onError`. In `onDestroyView` I dispose it only if it is still pending, and then reset `isFilled` so the next resume starts the load again. The callbacks then never touch a dead view. If the load already finished, `isFilled` stays true. In the else branch of `onResume` I rebuild with `fillAnswers()` when `layout` has no children, and then call `solve()`. I rebuild only when the layout is empty, so a plain pause and resume does not add a second set of checkboxes. Resetting the flag only on a pending load also keeps `fillUserAnswerModel` from adding the saved answers twice, since a disposed load never reached it. I still need to confirm that `onCreateView` rebinds `layout`, and that `fillAnswers` does not also run from the load callbacks in a way that would overlap.

Tests should check several things. After loading, `userAnswerModel.answers` holds each saved answer exactly once. Recreating the view after the load finished shows checkboxes whose state matches the current selection, including post-load clicks. Destroying the view mid-load leaves no callback running, and the next resume loads again. A normal pause and resume does not add duplicate checkboxes.